Only the menu tests can log in with the demo account, open the menu that the login starts and make sure the menu is destroyed when the test ends. Other test classes also need to start from the menu. One example is the vehicle-on-demand tests, which should begin from the menu's Vehicle On Demand button at the device's position. Right now they would have to copy that setup or skip it. Every test class should be able to open the menu, and any screen, the same way, with the menu's timer reliably stopped after each test.

Today MenuTest owns its own setup for this. It has a list of ActivityControllers it opened, an @After closeScreens that destroys them so the menu's timer stops, a private launch that builds an activity, records the controller and runs setup, and a private menu() that grants ACCESS_FINE_LOCATION and CALL_PHONE, logs in as demo/demo123 and launches the A3_menu that the login started. All of it but closeScreens is private, so other subclasses of AppTest cannot reach it.

I want to move this state and these three methods into the shared AppTest base class, with launch and menu made public. The @After then runs for every test class, not only MenuTest. I considered a separate helper class, but the methods rely on login and started from AppTest, and the cleanup has to be tied to the test lifecycle. Putting it in the base class fits how @Before already resets the server there. The opened list is an instance field, so each test gets a fresh one. For tests that launch nothing, the loop simply does no work. Screens built directly with Robolectric.buildActivity stay outside the list, which is acceptable for short-lived popups.

AppTest needs new imports for Manifest, Application, A3_menu, After, ActivityController, ArrayList and List, and MenuTest loses its copies. With this in place, VehicleOnDemandTest can call menu() in its @Before, set a location, tap btnBooker_mode and capture the waiting intent. The HostGeocoder shadow moves with it. The tests should check that screens opened through launch are destroyed after each test, and that menu() still yields a running A3_menu from the demo login.